The track loader works but is very hard to read and maintain. Its types and calls go by short, unclear names (d_2, e_2, f0_2, y_2, t(), w().A(), h(...)), so nobody can easily tell that it opens an MP4 container, walks its track boxes, checks the protection scheme and builds a movie. The rest of the project is moving to the libraries' descriptive API names, so this file needs to follow. It should keep exactly the same behaviour: same track order, same encrypted/plain split, same labels, same matrix and same error propagation.

Right now parseTracks builds an ISO file from the given data source and loops over every track box in the movie box, in file order. For each track it looks up the path mdia[0]/minf[0]/stbl[0]/stsd[0]/enc.[0]/sinf[0]/schm[0]. If that scheme box exists and its type is "cenc" or "cbc1", it adds an encrypted track. Otherwise it adds a plain track. Both get the label dataSource.toString() plus the track id in brackets. At the end it copies the matrix from the movie header onto the result. parseFile just wraps a File in a file data source and hands it to parseTracks.

What's wrong is readability, not behaviour. Every type and call here has a name that says nothing about what it does, so checking the scheme test or the label format means guessing. Other parts of the project are switching their reactive and image-loading calls to the libraries' plain API names (Observable.just, subscribeOn, Consumer.accept, and so on). This file belongs to the same move, and its callers will expect the descriptive mp4parser types.

I'll map each unclear name one-to-one onto the mp4parser API. The types become IsoFile, TrackBox, SchemeTypeBox, Movie, CencMp4TrackImplImpl, Mp4TrackImpl, DataSource and FileDataSourceImpl. The calls become getMovieBox, getBoxes, Path.getPath, getSchemeType, getTrackHeaderBox().getTrackId(), addTrack, setMatrix and getMovieHeaderBox().getMatrix(). I'm deliberately not restructuring anything. It's tempting to pull the duplicated label expression out of the two branches, but keeping the branches as they are makes the rename easy to check against the current behaviour. The comments already say both branches build the same label.

Edge cases don't change. A track with no encryption path gets null from the lookup and falls through to the plain branch. The cast to the scheme box type and the equals calls on the scheme type behave exactly as before. Read failures still surface as IOException from the IsoFile constructor or from parsing, and no partial list comes back. Callers of parseTracks and parseFile now see Movie as the return type, so I still need to look at every call site and update any that referred to the old type name.

A test should load a small MP4 that has one cenc- or cbc1-protected track and one unprotected track. It should assert:
- the track count and order match the file;
- the protected track is a CencMp4TrackImplImpl and the other is an Mp4TrackImpl;
- each label reads as the source's string form followed by "[trackId]";
- the movie's matrix equals the movie header's matrix.

A second case should feed a data source that fails on read and confirm that an IOException propagates.